The test theShopRefusesAHeldQuestsItem walks into the weapon seller's shop with its own inline loop that holds a key, waits for GameState.lastKey to become 1, then releases it. Other shop tests already have a shared way to do this walk. The test should use that shared walk, so the walking logic lives in one place.

At present the test holds key -1 and waits up to 5000 ms for GameState.lastKey to equal 1, using an anonymous Condition. It then releases the key and advances two frames. This copies by hand what VillageShopTest.walkTo(village, 1) probably does: walk until the shop with that key value is reached. I have not yet checked whether walkTo also releases the key and settles frames the same way. That needs a look, because the VillageShopTest.key presses that follow depend on the shop's sell list being open and stable. The village local never needed to be final, since the anonymous Condition does not capture it. I drop the modifier.

I am keeping the walkUntilStopped(village, -3) step before the shop walk, and the key sequence after it, exactly as they are. The test still has to show that the shop refuses the held quest item (3404) when the cursor wraps from the first row up to the fang. If walkTo behaves as expected, the result should be unchanged. The risk is a different timeout or a missing frame settle, and the test passing or failing as before is what will show that.